The ranking page's tab adapter fills its tabs with the default store types on its own, inside its constructor. The page's view model cannot decide which ranking types appear. The view model should supply the tab list, so the adapter only shows what it is given. The Kotlin callers, the view model and other adapters, should also compile against the accessor and helper names they actually use.

Right now the RankingTypeAdapter constructor sets selectedRanking to "system", builds its text-colour lazy through LazyKt.lazy, and then calls setList(StoreType.Companion.defaultTypes()). The tab list is therefore fixed in the adapter. RankingPageViewModel's init even has a comment saying tabs come from StoreType.defaultTypes(), but it never passes them itself. I'll remove the constructor's setList call and add a small setData(List) that forwards to setList. The view model will call it with StoreType.defaultTypes() before it installs the item click listener.

For that to compile, StoreType needs a static defaultTypes() and a getType(), which replace the view model's private extension property. The lazy also goes through CoroutineUtils.lazy, matching CommonBookAdapter; it is a thin wrapper over LazyKt.lazy, so the delegate stays synchronized. A test should check that a freshly built adapter has no items, that the tabs match defaultTypes() in order after the view model's init, and that the initial selection is still "system".